The word-notification window can't run over midnight. If the start hour is past the stop hour (for example 22 to 6), no notification ever shows. The repeat interval also goes negative. If start equals stop, nothing shows and the interval is zero. Users who study at night need a window that wraps around midnight, and equal hours should mean all day.

Today NotifyService shows a word only when timeStart<=currentHour<timeStop. The alarm interval is 3,600,000 ms times (timeStop-timeStart) divided by notify_total. A start past the stop matches no hour and gives a negative interval. Equal hours give nothing and a zero interval. I'll work out the window length once as hours=(timeStop-timeStart+23)%24+1. That yields 1..24, with equal hours mapping to 24. The show check then becomes (currentHour-timeStart+24)%24<hours. Both the check and the interval use the same hours value, so they can't disagree. Swapping the bounds or adding a separate wrap branch would leave the equal case and the interval to be fixed on their own. Both formulas assume the stored hours are in 0..23. The comment in the code should say that the range runs over midnight and that equal hours take the whole day. A notify_total of 0 still throws ArithmeticException.

The service test should check four windows relative to the current hour. A later window (start hour+1, stop hour+5) gives 4 hours and no word. A window that stops exactly now (start hour-2) gives 2 hours and no word. A wrap whose start is one hour ahead gives 23 hours and no word. Equal start and stop give 24 hours and a notification. In every case exactly one alarm is set, with interval 3,600,000 × hours / 4.